The list adapters cast every result of findViewById to TextView, Button or ImageButton, even though the call already returns the type the variable expects. Lint reports these as redundant casts, and they clutter the getView code. They should go, with behaviour left exactly the same.

In CustomListAdapterLandEntered.getView, each view lookup wraps convertView.findViewById in an explicit cast: TextView for tv_subdistrict9, tv_landId9 and tv_land_area9, and ImageButton for buttn_delete_row. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target. That makes the casts redundant, which is why lint flags them. The same pattern appears in the other adapters, including the sale, stock, booking, product and soil-health adapters, and in the holder fields of the SHR adapters. I'm cleaning them all up the same way.

I'm only dropping the casts. I'm not adding ViewHolders or touching the lookups, so the generated bytecode keeps an equivalent checkcast and a wrong layout ID still fails at runtime the same way. The one thing to check is whether compileSdk really gives the generic signature; without it the build would fail. A compile plus a quick render of each list row is enough to confirm nothing changed.